The home page has no empty-state view that works with data binding. A new empty-state stub layout for the home page exists, but the binding mapper does not know its tag, so inflating it with binding fails or returns nothing. This breaks showing users a placeholder when the home page has no content.

The mapper keeps a `layoutTags` map from each layout's tag string, such as "layout/layout_stub_empty_cart_0", to its resource id under `ua.com.wl.delikat.R.layout`. Binding lookups resolve a layout through this map. The empty-state stubs for bookings, cart, coupons, notifications history, offers and orders are all registered. The home-page stub is not, so a lookup by its tag finds nothing.

I will register "layout/layout_stub_empty_home_page_0" to `R.layout.layout_stub_empty_home_page`, placed in alphabetical order next to the other stubs. A tag-map entry alone is probably not enough. The mapper usually also needs a layout id constant, an entry in the internal id array, and a case in `getDataBinder` that builds the binding class. Those parts and the generated binding class still need a look. A test should check that inflating the home-page stub through DataBindingUtil returns a non-null binding, and that the tag lookup gives the right resource id.